Several activity tests duplicate the same helpers: a blocking request helper lives in AlarmClockActivityTest, and other tests borrow it through static imports. Function-tile lookup code is copied into more than one test class. Shared test utilities should live in one common place so tests stop depending on each other.

Right now this test file pulls `post` from AlarmClockActivityTest with a static import, alongside `WATCH`, `clickTitleRight`, `delivered` and other helpers. That couples one test class to another just to send a request and wait for its reply. `post` does not depend on alarm-clock state. It sends the params through `RetrofitUtils.post` with a `LorleMexSubscriber` and idles until a result arrives. So it belongs in `AppTestBase`, next to `idleUntil`, as a protected static method. The same applies to `waitForTile` and `tile`, which SafeAreaFragmentTest and WatchLocationModeActivityTest each carry a private copy of.

Once `post` moves into the base class and is removed from AlarmClockActivityTest, this file's static import of it no longer compiles. Dropping the import lets the inherited `post` resolve instead, provided this class extends `AppTestBase`, which I should confirm. The other imports from AlarmClockActivityTest stay for now. No behaviour should change, so the existing tests passing unchanged is the check.